The Weibo share screen loads its share image (the given URL, or the launcher icon when there is none) through Picasso. It calls the request builder and implements Picasso's `Target` with short method names (`a`, `b`) that do not match the Picasso API the project builds against. As a result the screen, and the other image-target code in the app, does not line up with the library's interface. The code should use Picasso's real request and callback methods. Loading, sharing and failure behaviour should stay exactly as they are.

Right now `WeiboShareActivity` builds its request with `ImageLoaderManager.loadResource(...)` or `load(shareImageUrl)`. It chains `.a(Bitmap.Config.RGB_565).a(picassoTarget)`, and its anonymous `Target` overrides `a(Bitmap)`, `a(Drawable)` and `b(Drawable)`. Those names are unclear, and they are not what Picasso's `RequestCreator` and `Target` declare. The builder methods are `config` and `into`. The callbacks are `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. Until the names match, the `@Override` annotations cannot hold against the real interface.

I'll rename the calls and the overrides in place and add the `Picasso` import so `LoadedFrom` resolves. I'll keep the bodies untouched. The `isFinishing()` guard still stops a late load from opening Weibo, and the RGB_565 config stays for its memory saving. A failed load still shows the `picture_load_failed` toast and shares without the image. The new `Exception` argument in the failure callback is simply unused. I could add a small adapter class that keeps the old names and forwards to the real ones, but that only adds indirection around an interface the code can implement directly. The target also stays in a field, so it remains reachable while the load runs.

This can't be done in one file. Every `Target` in the app has to move to the same signatures at once, or the build breaks. That includes `UrlImageSpan`'s `FetchBitmapTarget`, `AdjustBoundImageView`, `ShareBitmapTarget`, the three targets in `ImageFragment`, and `FrodoVideoView`. The other `.a(target)` call sites become `.into(target)`. Any other callers still need a search. A test should pin down three things: a loaded bitmap leads to the share, a failed load shows the toast and still shares, and a load that finishes after the activity is finishing does nothing.